The file browser fragment carries some leftover clutter. A comment in onCreate points to a method called d(), which does not exist under that name; the state restore happens in onActivityCreated. There is also a try/catch that guards against an exception that can never be thrown, and two hand-written index loops over name arrays. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the comment explains that dirCache and backStack have to exist before d() restores into them. The restore actually happens in onActivityCreated, so I'll name that method and wrap the line. In the cache-validation branch, comparing cacheEntry.lastModified with lastModified is wrapped in a try that catches NumberFormatException. Comparing two longs cannot throw that, so both the try and the catch branch that nulls cacheEntry are dead code. I'll keep the plain comparison. Inside the lastModified != 0L check, a mismatch still drops the entry, and the else branch for an unknown time stays as it is.

Both the listing path and the restore from savedInstanceState loop over a names array. Each one copies the array into a local, takes the length, and indexes into it. An enhanced for loop over names, or this.names, calls onEntryAdded with the same arguments in the same order. Both loops are already behind null checks, so an empty array simply does nothing. None of this changes behaviour, so I won't add a new test. Existing tests of cache invalidation and restore-after-rotation should still pass unchanged, and they are worth running.